The interstitial full-screen callbacks, including AdMobInterstitialCallback3, null-check the AdError in onAdFailedToShowFullScreenContent with an unclear helper, eh.d_2.E. The check should use the standard Kotlin runtime null-parameter check, so its meaning is obvious and it matches the other ad callbacks.

Right now onAdFailedToShowFullScreenContent in AdMobInterstitialCallback3 starts by passing adError and the name "p0" to eh.d_2.E. It then resets the showing flag through InterstitialAdMobController.resetShowingFlag and reports onEventClick to the controller's listener. The helper's name says nothing. A reader can only guess that it is a non-null parameter assertion. The Ad Manager and AdMob sibling callbacks use the same call, so I'll change them in the same way to keep them consistent.

I'm replacing it with Intrinsics.checkNotNullParameter(adError, "p0") and importing kotlin.jvm.internal.Intrinsics. I'm keeping the parameter name "p0" so any error message tied to that name stays the same. The call stays the first statement, ahead of the showing-flag reset and the listener calls, so their order doesn't change. A test should pin down that a null adError throws before resetShowingFlag runs, and that a real error still resets the flag and reaches the listener. I still need to check that the Kotlin stdlib is on this module's classpath.